In the info screen, the field that holds the ConnectionManager and the method that starts it are named as if they checked versions. They actually manage the device connection and connect-state callbacks. The actual update check happens elsewhere, so the names mislead anyone reading or changing the code. The connection handling should read as what it is, named the same way as in the photo viewer, with no change in behaviour.

Right now SCInfoActivity keeps its ConnectionManager in a field called versionChecker. onResume calls startVersionCheck, which stops any existing manager, creates a new one with an SCInfoConnectStateListener and starts it. onStop stops it. None of that checks versions. Update checking belongs to SCInfoUpdateCheckRunnable, so a reader looking for the version logic lands in the wrong place. I am renaming the field to connectionManager and the method to startConnection. SCShowPhotosActivity gets the same rename from idleMonitor and startIdleMonitor, so both activities use one name for the same concept. I am also renaming that runnable's flag to isApk, because it only chooses between the app and firmware update queries.

I am keeping this a pure rename. The two activities differ in lifecycle: the info screen tears down and rebuilds its manager on every resume, while the photo viewer creates one once and calls start() again on later resumes. Aligning those would change behaviour, and that belongs in a separate change if it is wanted at all. The field is private and the method is private, so no other class should need updating, though a search for the old names is worth doing. A check only needs to confirm that the build succeeds and that a resume/stop cycle still starts and stops the connection as before.